The observable file list class in the SDK's cache layer builds its lookup keys and subscriber log messages through members with unclear names, `a_2.D` and `changeSubject.d()`. The `a_2` helper is imported from an unrelated Compose text package. This ties the SDK to an unrelated library and makes the code hard to read. It should use only plain Java and the subject's documented subscriber check, with lookups and logging behaving exactly as they do now. Tests should also be able to reach the helper that marks a file as a cloud file.

The list class keeps a `hashMap` of sub-lists. `getListByKey` and `getListByMimeType` look entries up by a key of the form parent ID, a pipe, then the operation. Both get their starting `StringBuilder` from `a_2.D(parentID, "|")`, which comes from an import under `androidx.compose.foundation.text.modifiers`. The add, addAll and update paths log whether `changeSubject` has subscribers by calling `changeSubject.d()`. One addAll path also calls it as a bare statement and ignores the result. It is unclear what these names stand for. A cache class in this SDK should not depend on a text-modifier package for string building.

The fix is to build the prefix with `new StringBuilder().append(parentID).append("|")` and keep the `stringBuilder.append(operation...)` that follows. I prefer this to rewriting both methods as a single concatenation because the change stays small and the key-format comment still applies. For the subject, `hasSubscribers()` is the readable subscriber check, and I assume `d()` already answers that question. That assumption needs a look. If `d()` means something else, the log text changes meaning, but `onNext` runs regardless in those update and add paths, so notification does not depend on it. The bare call in addAll has no effect either way. I keep it as `hasSubscribers()` so that path stays structurally the same. Once nothing uses the `a_2` import, I drop it.

The key format is the edge case that matters. The comment says lookups match only when the `hashMap` keys have exactly this form. The new prefix has to produce the same characters as whatever `a_2.D` produced, and I should check that against wherever the keys are inserted. A null `parentID` appends as the text "null". That is probably what the old helper did too, but it is worth confirming. In `getListByKey`, `operation.toString()` on a null operation still throws, as it does today.

I am also relaxing `markAsCloudFile` from private to package-private so a test in the same package can call it. Its Javadoc says `remove()` looks for type 1 and changes it to 2 instead of deleting the item, which is worth pinning down. The same cleanup applies elsewhere: `HttpUtil` uses a similarly named `a_2.m` helper from a camera package to join manufacturer and model. There I would use plain concatenation with a single space. Any other uses of these helpers in the project still need a search.

Tests should check three things. First, a list stored under "parent|" plus the operation's string form comes back from `getListByKey`, and the same holds for `getListByMimeType` with a raw string. Second, a lookup with a different parent or operation returns null. Third, `markAsCloudFile` sets the cloud file type to 1 and returns the same instance. For `HttpUtil`, a model that does not start with the manufacturer should come back as the manufacturer, a space, and the model. A model that already starts with the manufacturer should come back unchanged.